The injection class for UiKitMediaPreviewFragment hands whatever the injector returns straight to the fragment's typed fields: oldImageUrl, imageUrl, imgList, imageUriList, position, videoPath, from and videoImageBgUrl. Those values are not typed to match the fields, so the assignments do not type-check, and a mismatched argument would break the screen instead of being ignored. Each field should be set only when the supplied value really has the expected type. Otherwise the fragment keeps its current value, so media preview opens reliably even when a caller passes something unexpected.

For each key, UiKitMediaPreviewFragmentInjection calls injector.get with a class token (String::class, Int::class or List::class) and an InjectMode, which is AUTO for every key except the Uri list, read in PARCELABLE_LIST. Inside ?.let it assigns `it` directly to the field on t. The class token is probably not enough to give `it` a static type that matches String, Int, List<String> or List<Uri>, so these assignments are the problem. Even where they happen to compile, nothing checks at runtime that the bundle held the right kind of value.

I want each assignment to do a safe cast with as? and return from the let when the cast fails. The field then stays as it was instead of being overwritten or throwing. I prefer this to a hard cast with `as`, because a hard cast would turn a caller's mistake into a crash. I also prefer it to changing injector.get's signature, because that is shared code and probably has other users that still need a look. The List<Uri> cast needs android.net.Uri imported.

One edge case matters. For imgList and imageUriList, the cast only checks that the value is a List. The element type is erased, so a list holding the wrong element type would still be assigned, with a compiler warning about an unchecked cast. Int values arrive boxed, and as? Int handles that. The null case stays the same, because ?.let already skips nulls. A test should inject correctly typed values and confirm that each field is set. It should also inject a wrong type, such as an Int under imageUrl or a String under position, and confirm the field keeps its default and nothing throws. It should check that the Uri list is still read under PARCELABLE_LIST.